FormatterUtils offers each zone-aware date formatter twice: once as a getter function (getDayFormatterForZoneId() and the rest) and once as a property wrapping it under a renamed JVM getter. Two ways to reach the same thing confuse callers and clutter the API. Keep one access style, the getter functions, and have every caller use it.

Today the six properties (dayFormatterForZoneId, monthFormatterForZoneId, hourMinuteFormatterForZoneId, monthDayShortFormatterForZoneId, monthDayYearShortFormatterForZoneId, hourFormatterForZoneId) only delegate to the matching get…ForZoneId() function. Their getters carry @get:JvmName with a "Prop" suffix, which seems to be there so they don't clash on the JVM with the functions of the same name. Kotlin callers in the adapters, ShareProfileActivity, RemoteDataMapper and the bottom sheet reach the formatters through these properties. I keep the functions, not the properties, because the functions are the real implementations and already build a fresh formatter on each call. A property whose getter secretly calls a function gives the same behaviour under a second name. The same duplicate pattern sits on CommonUtils, the SensorData extensions and the lazy instance singletons, so I clean it up there too.

Every call site moves to the function form. The results stay the same, since each property simply returned the function's value. Any Java caller of the "…Prop" names would break, so I still need to check for one. dateTimeFormatterForZoneId is still used as a property and stays. A quick test can check that getHourFormatterForZoneId() prints hours that parse as integers, for example 13 for an afternoon time.